Building a pivot over a source range that has empty cells fails when a date field has a period grouping such as month or year. Blank cells should be handled gracefully, not crash. Also, an empty cell should not be keyed by a value left over from a previous cell.

In the key-building path, when getPeriodType() is not NONE, the code calls cell.getContentType() to see whether the cell is DATE or DATETIME. It never checks whether cell is null first. For an empty position in the source range the cell is probably null, so grouping by period throws a NullPointerException. I am adding a cell != null test before the content-type checks. A null cell then falls through to the ordinary non-date handling, the same as with no period grouping. That is simpler than adding a separate early branch for blank cells.

The second place reads a ReadOnlyCell and only sets key = cell.getContent() when cell is not null. Otherwise key keeps whatever it held before, likely the previous iteration's value. So a blank cell silently joins the preceding cell's group. Resetting key to an empty string before the null check groups blanks under an empty key instead. I still need to confirm that an empty-string key matches how blanks are handled elsewhere.

Tests should cover two cases. First, a date column containing empty cells with a month period set should build without an exception. Second, a blank row following a populated one should be grouped under the empty key.